The DAO for package option items queries columns that the package_option_items table does not appear to have: it orders by sort_order and deletes by id. Room rejects such queries at build time, and rows could not be fetched or deleted anyway. The queries should work against the table's real columns while keeping items grouped per option in a stable order.

Right now observeAll and getAll order by option_id and then sort_order, getByOption orders by sort_order, and deleteById matches on an id column. The item key is probably item_id, since deleteById takes a Long called itemId, and the entity most likely has no sort_order field. That fits a wider pattern: other DAOs name columns that differ from their entities, such as is_synced versus synced_to_cloud, barcode versus package_id, and kds_fired versus fired_to_kitchen. So I am bringing these queries in line with the schema rather than adding a sort column. Adding one would need a migration and callers to fill it in, and nothing asks for a custom order. Ordering by option_id and then item_id keeps each option's members together and returns them in the order they were inserted, as long as ids are assigned in increasing order. The doc comment has to say insertion order rather than sort order.

One edge case: REPLACE upserts that reuse an existing item_id keep that row's place, which is fine. I still need to check the entity's column names and any callers that expect a sort order. A test should insert items under two options in mixed order, then check that getAll groups them by option and orders them by item_id within each group, that getByOption returns only that option's items, and that deleteById removes only the matching row.